When saving a test form, the progress dialog can stay on screen forever. This happens if the first save request fails, if the server reports failure, if the response has no usable "id", or if the later move request fails. The activity stays open behind a spinner that never goes away, so the user cannot retry. Every failure path should close the dialog and leave the user able to continue.

Saving works in two steps. The first callback parses the result and reads "id" with getString, then calls MoveDateToInHos(id), which sends the second request. The progressDialog is probably closed only on a success path later on. Three branches of the first callback never dismiss it: the JSONException catch, which only prints the stack trace; the else branch for an unsuccessful result, which only shows the "检验数据记录失败！" toast; and onFailure, which shows "请求失败". The second request's onFailure also only toasts, and its comment even says it does not dismiss the dialog. Each of these leaves the dialog showing over an activity that stays open.

The fix is to call Utils.dismissProgressDialog(progressDialog) in each of these four places. I assume that helper already copes with a null or already-hidden dialog, but that still needs checking. I could instead wrap the whole flow in one finally block, but that does not fit here. On the success path the dialog has to stay open across the hand-off into MoveDateToInHos, so the dismiss belongs in each failure branch only. I also need to update both comments so they describe the new behaviour. A test should simulate each failure in turn and check that the dialog is no longer showing while the activity stays open. It should also confirm that a response missing "id" never triggers the second request.